The reader test for opening the slip-chapter unlock screen without a book and chapter checks only that the "错误码：c1141" toast appears and that the screen closes. It never checks that this error reaches the backend's tracking. We want the test to also prove the failure is reported with its code, so regressions in error tracking get caught.

Right now the test starts UnlockSlipChapterActivity with a bare Intent. It asserts the toast text "错误码：c1141" and that the activity is finishing. Whether the c1141 error is sent to the tracking endpoint goes unchecked, so a break in error reporting would pass silently. I'll extend the test and rename it to say it also covers reporting. The check waits up to 10_000 ms with AppDriver.waitFor for backend.server.reports("/v1/track.api") to hold an entry whose action is "errorTrack" and whose errCode is "c1141". I poll instead of asserting right away because the report is probably sent off the main thread.

Tracking probably needs the app's normal setup, such as config and the tracker wiring, which happens when the main screen starts. So before the bare start I run ArtMainActivity through AppDriver with an empty callback, and import it. That app-wide setup is my inference and still needs a look. Matching on both the action and the code keeps unrelated track events from satisfying the test.